Several identifiers in the code are misspelled. In MetaDataManager the bundle field is named mBunlde, and in CSVWriter a constructor parameter is named contrxt. These typos make the code harder to read and to search, and they are easy to copy into new code. They should be corrected to their plain spellings across the affected files. Behaviour must stay exactly the same: the metadata lookups, builder creation and CSV encoding handling should work as they do today.

MetaDataManager keeps the application's metadata Bundle in a final field, mBunlde. The constructor assigns it from ai.metaData, which can be null when no metadata is declared. createCalculationBuilder, createWizardStepsBuilder and getUnitsValueDescriptorsProvider each check the field against null and call containsKey on it before picking a default or a configured class, and createBuilder reads the class name from it with getString. The only problem is the name. It is a typo of "bundle" that hides the field when someone searches for the word. CSVWriter has the same kind of slip: its constructor parameter contrxt is used once, to read the R.string.csv_encoding resource.

The fix is a plain rename to mBundle and to context, changing every use in the same step. Because mBundle is private, the old name cannot be referenced outside MetaDataManager. The rename therefore cannot break callers as long as all uses inside the class are updated. The constructor parameter in CSVWriter is not visible to callers either, since Java calls by position. I am not changing the null-check pattern or the reflection logic in createBuilder, which keeps the change easy to review. I also leave the constant value "unitsValueDesctProvider" as it is, even though it looks misspelled. It is probably a metadata key that apps declare in their manifests, so changing it would alter behaviour. Other files are also touched, and their renames still need the same check that every reference is caught.

No new behaviour comes out of this, so no new test is needed. Compiling is the main check that no stale reference remains. Existing tests should still show that a missing or null metadata bundle returns the default builders, and that an unsupported encoding falls back to the platform default.